The novel chapter directory has three problems. When the chapter list is reloaded after the user switches to ascending order, it comes back in descending order, while the sort toggle still reads ascending. Setting up the fragment a second time can fail because it tries to register with the event bus again. And when the network load fails but local chapters exist, they are filled in but never shown. The list should respect the chosen order, survive re-initialisation, and display recovered local chapters.

Right now showChapters copies the incoming list and always reverses it, with the comment saying this matches sortAscending's default of false. The toggle reverses the list again and flips the flag. So any later call to showChapters, such as a refresh or the fallback path, reverses the list unconditionally, whatever the flag says. I'll make the reversal depend on !sortAscending. The incoming order then counts as ascending, and the descending default still gets its reversal. I'll also fix the field comment. Resetting the flag to false on each load would be the other option, but that throws away the user's choice and puts the toggle out of step with its label.

The setup code calls EventBus.getDefault().register(this) directly, before initViews and loadChapters. If that path runs twice on the same instance, EventBus probably throws because the subscriber is already registered, so I'll guard the call with isRegistered. Whether unregister pairs correctly still needs a look. In the failure branch that falls back to non-empty local novelChapters, showChapters fills the adapter, but the state never leaves loading or error. I'll add setState(1) there, matching the content state. The empty case keeps setState(4). Tests should check that reloading in ascending mode keeps ascending order, that a second setup doesn't throw, and that the local fallback shows content.